The resume screens now use new view ids: the preview page, the editor form, its choice popup, the text input page, the price page and the work experience page. The resume tests still look up views by the old ids, and several of those ids no longer exist in the generated R class, so the test class does not compile and the resume flows go untested. The tests should find each view by its current id and check the same behaviour as before. The aim is to put coverage of viewing, editing, pricing and experience editing back in place.

The resume test drives the app through the home screen, the resume preview, the editor, the price page, the popup choice lists and the input and experience pages. It finds every view through R.id constants. On the preview it reads name, sex_age, intent, phone, email, balance, list_work_exp and list_education_exp. In the editor it uses list_work_exp, list_education, button_primary and button_secondary, and popup_list with text_popup_title for the choice popup. The input page uses edt_resume_input, txt_resume_input_count, btn_resume_input_save and btn_resume_input_back. The work experience page uses commit, row_delete and popup_listview, and the price page uses button_save.

The fragments have already moved to the new ids. FirstSectionFragment now reads txtName, txtGender, txtIntent, txtPhone, txtEmail and txtPrice, and both of its lists are now listWorkExp and listEduBg. ResumeEditorFragment binds btnWorkExp and btnEduBg, binds the same two list ids, and inflates popwindowlayout with pop_list and pop_title. The regenerated R class drops many of the old names, including name, email, intent, balance, list_work_exp, list_education, list_education_exp, button_primary, button_secondary, button_save, commit, edt_resume_input and both btn_resume_input entries. That is the cause: the tests point at constants that are gone. Even where an old constant survived, it would likely name a view these screens no longer contain, and shown() would come back null.

I could keep the old names alive as spare ids so the test compiles unchanged. I reject that. The fragments never set those ids on any view, so the lookups would still miss, and a silent null is harder to diagnose than a compile error. The honest fix is to follow the layouts. The preview now reads txtName and the other txt ids. Both screens' lists are listWorkExp and listEduBg. The editor's add buttons are btnWorkExp and btnEduBg, and the popup is pop_list and pop_title. The input page is edt_input, txtInputCount, mSave and mBack, and the price page saves with mSave. The work experience page now uses btn_save and btn_delete, the same as the education page, and its year picker is pop_list.

Some ids are now shared between screens, and that needs care. listWorkExp and listEduBg exist on both the preview and the editor. mSave is on both the price page and the input page. mBack is on the input page and on the experience pages. pop_list now serves both the editor popup and the work-year picker. The tests rely on shown() returning a view that is actually visible, so that a hidden fragment on the back stack does not answer. I still need to check that it filters by visibility and not just by the first findViewById hit. Otherwise a tap could land on a screen that is not on top.

The rest of the test stays as it is: titles, toasts, the 15-character name limit with its "15/15" count, the counts such as "联系电话 11/11", the server-side price values 1000 and 2000, and the saved work and education records. Only the lookups move. The helpers input() and openEditor() take the same renames, and input() still waits for whichever form view the caller passes, now btn_save for both experience pages.

After the change the tests should still show that each flow works end to end under the new ids. The price page must refuse to save with no choice and save the second one. The preview must show every field and one item in each list. Each row must open its popup or the reused input page. The text input must cap and count its text. Both kinds of experience must demand every field before adding, keep their values on edit and be removable.